Sorting venues for a location breaks when a venue comes back from the server without the on-site flag. Depending on where that venue lands in the list, the sort either treats it as equal to everything or crashes with a NullPointerException. A venue with no flag should simply count as not on site, and on-site venues should still come first. This needs a regression test.

Right now compareTo on AccountVenueGetAllForLocation returns 0 whenever the other venue's isOnSite is null. When only this venue's flag is null, it calls this.isOnSite.compareTo and throws a NullPointerException. Whether a sort crashes therefore depends on the order in which the elements get compared. Returning 0 for a missing flag is also inconsistent: such a venue compares equal to both on-site and off-site venues, so the ordering isn't even a proper total order. The model change fixes this by mapping each side through Boolean.TRUE.equals before comparing and then negating, so null behaves like false. I'll update the doc comment to match, since it currently describes the throwing behaviour.

I'll write the test in HomeTest. It parses the venues with Gson straight from JSON, because that is how a reply with a missing field produces a null Boolean. The list holds one venue with IsOnSite false, one with the key left out, and one with true. It goes into an ArrayList, because Arrays.asList alone is fixed-size but Collections.sort works on it anyway. After sorting, the on-site venue "C" has to be first. Putting the flagless venue between the two flagged ones means the old code would probably hit the null-receiver path during the sort.